The PHONE-20 live transcript test launches PBXLiveTranscriptActivity straight from a hand-built intent. It fakes the native core with its own shadows and a main service registered through BridgeRouter. Because of that, it never checks that a real user can reach the page. Nothing shows that a signed-in user with an answered call can start the live transcript from the in-call screen, answer the first-start question, and land on the page that lists and updates sentences. The test should walk that real path, so a break anywhere along it fails the test, not only a break in the list itself.

Today the test registers an IServiceModule with BridgeRouter in setUp, routing IMainService to a local PhoneMainService whose getSipModuleCreator returns an ISIPModuleCreator with handle 1. It also carries its own shadows of ISIPModuleCreator, IPBXModule and IPBXCallService, so getCurrentCallIdImpl always answers "call-1". It then builds a Bundle with "arg_call_id" and wraps it under "arg_fragment_arguments" in an intent. It sets up PBXLiveTranscriptActivity directly from that intent and pushes sentences through ILiveTranscriptionCallListenerUI. The activity is valid only because the test names its extras the way the activity reads them. If the in-call screen stopped starting the page, or started it with other extras, the test would still pass.

I want the test to enter the way a user does. SignInSupport.openMainTabs gives a signed-in user. Reporting CALL_ID as answered through ICallServiceListenerUI.OnCallActionResult should make the in-call screen start. From the application I pick up the started PBXInCallActivity, tap the live transcript panel item (19), and follow whatever it starts. The call id then reaches the transcript page through the app's own intent, not one I write.

For the core I reuse the shadows PBXInCallActivityTest already keeps: ShadowPbxCallService, ShadowCallItem, ShadowPbxCallItem and ShadowCallService. The barge menu test is moving to the same set, apart from its own ShadowPbxCallItem, so these tests share most of one fake core and do not each keep a copy. It also means the BridgeRouter registration and the local module-creator shadows go away. The call is "call-1" because that is the answered call of that core. I note this in a comment on CALL_ID, since the constant no longer drives a shadow here.

The first time transcription starts, an AlertDialog asks whether transcripts should start by themselves from now on. I press the negative button, "Manually", and idle the main looper before looking for the next activity. Persistence is a risk: if the choice is stored, a later test could skip the dialog, so the cast on ShadowDialog.getLatestDialog may need a second look once more tests take this path. Robolectric resets the application per test, which probably covers it.

I add a small open helper. It drains getNextStartedActivity, from the given activity's shadow or the application's shadow, until it finds an intent for the wanted class. It fails with "<Name> was not opened" if none comes. It then sets that activity up and idles. Skipping other starts matters because signing in and the call may start other screens on the way. I keep every controller in a list and destroy them in an @After, then call SignInSupport.closeMainTabs, so open activities and signed-in state do not leak into the next test.

The assertions stay the same. Two sentences under "s1" and one other give an adapter count of 2, and the first row reads "Hello, how can I help?". This pins down the whole path. The in-call screen opens for the answered call, the panel item starts the transcript page after the dialog, the page gets the current call id, and a re-sent sentence replaces its row and is not added as a new one.